Two of our stat test classes each keep their own private copies of the same two helpers. One pulls the "data" object out of a request body that the fake log-collect server received. The other filters a log folder's lines for a given text. The copies have to be kept the same by hand, and any new test that needs them will probably copy them again. I want these helpers to live once in the shared test setup class, where every test can reach them. The tests should keep asserting exactly what they assert today.

This test class has two private static helpers. The `data(String body)` helper parses a body into a JSONObject and returns its "data" object. The `linesWith(LogType type, String text)` helper reads every line under `FileLogger.logDirOf(type)` through `HostSetup.lines` and keeps the lines that contain the text. The commanders test class has the same two helpers, word for word. Both classes already depend on HostSetup for `bundle`, `lines` and `awaitBodies`, so that class is already where the shared test plumbing lives.

The need is only duplication. Nothing is broken, but two copies can drift apart. If one file changes how bodies are parsed or how lines are matched, the other silently keeps the old behaviour, and the two suites then check different things under the same name. Putting the helpers in HostSetup means one definition, and later stat tests can use it without copying again.

I have to choose what the shared line helper takes as its argument. I could keep the LogType parameter, but then HostSetup would need to import LogType and FileLogger. As far as I can tell, `lines` itself takes a directory string. So I'll have the new helper take the folder as a string, matching `lines`, and let callers pass `FileLogger.logDirOf(...)`. That keeps HostSetup from depending on the logger's types. The cost is that call sites get a bit longer. I think that is worth it, because the folder being checked is then visible at each call. For `data`, I'll declare `JSONException` instead of a bare `Exception`, since that is all the JSONObject calls throw. Callers already declare `throws Exception`, so they compile either way.

The behaviour has to stay exactly the same. The filter still uses `contains`, and the list is still collected in the order `lines` returns it. That matters for the assertions that compare with `List.of("a=1")` and `List.of("k=later")`, because those check both content and order. `data` still calls `getJSONObject("data")`, which throws if the key is missing, so a malformed body still fails the test loudly and does not quietly pass.

In this file I'll delete both private helpers and drop the `Collectors` import, which nothing here uses after that. Every call site then goes through HostSetup: the stat event body check, the wait-line count, the new-stat body checks, and the download, anal and debug log checks and their later uploads. HostSetup gains imports for `Collectors`, `JSONException` and `JSONObject`. The commanders test gets the same cleanup. Its `Collectors` and `JSONObject` imports probably need a look after that: `JSONObject` is still used for local variables, and `Collectors` may no longer be used.

No new test is needed, since this is a test-only refactor. The check is that both suites compile and pass without any change to their assertions. In particular, the equality checks on `List.of(...)` still hold, which shows that the shared line filter returns the same lines in the same order the private copies did. The log_type values (2, 8, 4, 16) and the content strings read through the shared `data` helper also come out unchanged.